When the WebView package's source directory cannot be resolved, an empty or null path currently ends up in the collected set of Chrome resource directories. The set should hold only real paths. Its published value should also be seen reliably by threads that read it later.

In the N branch of addChromeResources, I look up the loaded WebView package, resolve its directory with getSourceDir(pm, packageInfo.packageName), and add the result to chromeDirs without any check. If getSourceDir returns null or an empty string, that value goes into the set. Whatever later iterates chromeSourceDirs to add asset paths probably then gets a bogus entry or fails. The fix is to add the directory only when StringUtil.isEmpty(chromeSourceDir) is false. The log lines stay as they are, so an empty result still shows up in the trace. I prefer guarding at the add rather than filtering at every consumer, because the set is built in one place.

chromeSourceDirs is a public field that is likely assigned on one thread and read on others. Marking it volatile makes the finished set visible to those readers without adding locking. This only covers publishing the reference. The set's contents should not be mutated after it is assigned, and that still needs a look. A test should make getSourceDir return null and then empty, and check that chromeDirs does not contain either value.